The keyed entry types (tree nodes, block headers, and probably located entries) each expose their type code and ordering key under different method names, so generic code cannot read or set the key of an arbitrary entry. All kinds should answer the same shared questions through one common interface.

Right now `BlockHeader` reports its type code through `getRecordSize()`, which returns 2. Its Javadoc still says it returns the entry's data size. Its key comes from `getStamp`/`setStamp`, which wrap the handle's block value. `TreeNodeRecord` does the same jobs with `getKind()` returning 1 and `getHeadOffset`/`setHead`. Because the names differ, code that orders or rewrites a list of entries has to know the concrete class. I'll declare `getType`, `getKeyValue` and `setKeyValue` on `KeyedEntry`, with 0, 1 and 2 documented as the kinds. Then I'll rename each implementation's methods to those names, keeping their bodies. A common abstract base class would also work, but these classes have unrelated fields, so an interface is lighter.

In `BlockHeader`, its own `getKind()` and `getLength()` actually hold the data size and the reference count. I'll add `getSize()` and `getReferenceCount()` as readable accessors that delegate to them. The located-entry class (type 0) probably needs the same renames. Every caller of the old names also needs a look. Tests should check that `getType` returns 1 for tree nodes and 2 for block headers. They should also check that a `setKeyValue`/`getKeyValue` round trip on `BlockHeader` preserves the block value, and that `getSize` and `getReferenceCount` match `getKind` and `getLength`.